The per-difficulty tuning arrays in the hockey canvas are named for things they do not control. The "pass", "shot" and "tackle" speed tables actually feed the steal and hit chances for body checks and tackles. The "step delay" table is really taken off shot power in the aiming code. The foul method's boolean says "record" when it really decides whether the offender is sent off. These names mislead anyone tuning difficulty or reading foul handling. Please make the names, and the comments that explain them, describe what each value really does, with no change in gameplay.

Today the canvas holds five public int tables indexed by getDifficulty(). When the select key is pressed off the puck, tackleSpeedByLevel is passed as the first argument to Unit.setAttackChances with 2 as the second, and autoDrive is set to 2. In action 106 off the puck, shotSpeedByLevel and passSpeedByLevel are passed to setAttackChances and autoDrive is set to 3. The aiming code subtracts stepDelayByLevel from power when spinBonus is 0. None of these values is a pass speed, shot speed, tackle speed or step delay. They are chances on the unit's steal and hit fields, plus a shot-power penalty. The comment above the tackle call repeats the wrong "speed" wording. Likewise, callFoul(offender, record) uses the flag only to set foulPlayer and call offender.assign(getGameTime()). The comment says that while foulPlayer is set, face-offs are held off, the camera follows him and the player-out banner shows. That is sending him off, not recording a foul.

The cause is only naming, so I am renaming and not restructuring. I could fold the tables into a per-difficulty object or add accessors, but that reaches past a naming fix and changes the public fields other classes touch. I keep the arrays public and keep their element values exactly the same, {25, 45, 65}, {95, 85, 75}, {50, 40, 30} and {0, 30, 60}. I also keep every call site's argument order. Each new name follows from where the value lands. Action 106's first argument probably becomes the unit's steal chance and its second the hit chance, so the shot table becomes the check steal chance and the pass table the check hit chance. The tackle table becomes the tackle steal chance. The step delay becomes the shot power penalty. I want to confirm setAttackChances's parameter order before I settle these names. I leave the shotAimByLevel table alone. I also rewrite the tackle comment so it talks about the tackle steal chance and about body-check chances for action 106.

Since the fields are public, every outside reader has to move with them. The Aim class reads the step-delay table and needs the new name. Unit's missChance field becomes stealChance to match, and its generic constructor parameters get readable names at the same time. I still need to search for any other references to the old array names, or to callFoul's parameter by name in comments, before the build will be clean.

Nothing about behaviour should shift. A useful test checks, for each difficulty index 0 to 2, that the values reaching a unit's steal and hit chances after a tackle or a check are the same as before. It also checks that shot power with no spin drops by the same amount. Finally, it checks that callFoul with true still sets foulPlayer and with false leaves it unset.